GuideHighlightState builds its Compose state through terse helpers, androidx.compose.runtime.c.f and c.b, and declares pageIndex with an unclear IntStateHolder type. Readers cannot tell what kind of state is made. The state should be built through the standard, readable Compose runtime APIs, consistent with the other state holders.

Today visibilityState comes from androidx.compose.runtime.c.f(Boolean.FALSE) and pageIndex from c.b(0), typed as IntStateHolder. Those names say nothing about what they return, and IntStateHolder is not a public Compose type. Sibling classes such as DeleteSelectionController and ModeSelectViewModel are being moved the same way. There, c.f becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, and c.b becomes SnapshotIntStateKt.mutableIntStateOf. I'll use those same two calls here. Passing the structural policy explicitly keeps equality behaviour the same as the Kotlin default. mutableIntStateOf keeps the int unboxed.

pageIndex's declared type changes to MutableIntState, so every reader and writer of pageIndex probably needs a check. Any code that calls IntStateHolder-specific methods has to use getIntValue/setIntValue instead. visibilityState stays a MutableState, so its callers are unaffected. A test should check two things. visibilityState should start false and pageIndex should start at 0. Writes to both should trigger recomposition just as before.